Several UI tests check that a view is actually on screen by scrolling to it and asserting on its global visible rect. When that check fails, the test reports only a bare assertion failure with no hint of which view it was or where it ended up. The tests should instead give a useful message naming the view and its window position, matching what the tap helper already reports.

Right now LocalApp.tap scrolls the view into place, and if getGlobalVisibleRect comes back false it throws an AssertionError naming the view and its getLocationInWindow coordinates. Only after that does it click. Tests that just need a view on screen, without clicking it, can't use that path. So they write assertTrue(LocalApp.scrollTo(x).getGlobalVisibleRect(new Rect())) themselves. A failure there says nothing useful, and every one of those files has to import Rect, and some of them assertTrue, just for it.

I'll move the scroll-and-check part out of tap into its own public helper, reach. It will be generic over View and return the view it was given, so callers can chain on the result. tap then becomes reach(view).performClick() followed by SignedInApp.idle(), and its behaviour doesn't change. Next I'll replace the hand-written assertion in HomeFragmentTest, ClassCheckInTest, SelfCheckinTest, CancelAppointmentTest and CheckoutPaymentTest, and drop any Rect or assertTrue imports that are no longer used. HomeFragmentTest still calls assertTrue for its categories check, so that import has to stay. Each of these tests should still pass exactly as before. The only difference is that a view left off screen now fails with a message that names the view and its position.